When a trip row is inflated, the adapter's view lookups all carry explicit casts to ImageView, TextView or Button. Android Studio flags each one as a redundant cast, and two imports exist only to support them. This adds warning noise in the adapter and makes real problems harder to spot in the inspection results. I'd like the row setup cleaned up so it reads simply and raises no redundant-cast warnings. Nothing the user sees should change: every row field must still bind to the same view, and the trip action button must still work as it does now.

In the branch of the adapter that handles a newly inflated row, a fresh TripViewHolderItem is created and each of its fields is filled with v.findViewById using the row's ids, such as R.id.trip_icon, R.id.manifestID, R.id.customerName and the rest, ending with R.id.btn_trip_action. Every lookup is wrapped in a cast: ImageView for ticon and cicon, Button for btnTripAction, and TextView for everything else. Right after that, the button gets an OnClickListener that reads the trip position from the button's tag.

The casts are probably left over from before findViewById was generic. Now that the method infers its return type from the assignment target, they add nothing, which is why the IDE marks them as redundant. The ImageView and TextView imports exist only for these casts, so they can go as well. I'm keeping android.widget.Button because the listener callback and other code probably still use it. The View and Toast imports stay untouched.

The alternative is switching the holder to view binding or per-field helper methods. That would be a much larger change and would reach into the layout and build configuration. Dropping the casts touches only this block and leaves behaviour exactly as it is. One caveat matters. Type inference depends on the declared field types in TripViewHolderItem, so I need to check that class. If a field such as ticon were declared as View or something broader, the assignment would still compile but any later use of an ImageView method would fail. Removing the imports is only fine if TripViewHolderItem is declared in another file, or doesn't use those types inside this one. Otherwise the build breaks, and I'll confirm this when I compile.

This is a refactor with no change in behaviour, so a test only needs to pin down that an inflated row still binds every field to the correct view type. Tapping btnTripAction should still read the position tag and run the same action. A successful build plus a quick adapter test that inflates one row and checks the holder fields are non-null covers it.